Icon lookup, the card icon loading in the template library, and the "copy the downloaded template" step have names that overlap or mislead. The shared icon lookup is to be called IconLoader, so the card-loading job needs a distinct name. Behaviour should stay unchanged.

Today, when `DocumentTools.downloadFile` succeeds, `TemplateLibrary` calls `new FileCopier(app).copy(local, category, "")`. Then `updateView` queues `new IconLoader(this, cardss)` on the Swing event thread with `invokeLater`. The project-wide static icon lookup is being renamed from `IconFactory` to `app.system.IconLoader`, and `TemplateHandler` will import it under that name. That leaves two different things called `IconLoader`: a static `getIcon` utility and the runnable that fills in card icons. So I'm giving the card runnable its own name, `CardIconLoader`. I prefer that to qualifying every use, because the runnable is specific to resource cards. The `FileCopier` call on a downloaded template becomes `openFromTemplate`, which probably says better what that step is for in this flow.

Alongside this, `SignatureRow` drops the boolean from `getIcon(1077, true)`, and `TemplateHandler` switches from `dispatch(0x4000)` to `execute(0x4000)`. Any other callers of the old names still need a sweep.

Nothing about timing changes. A failed download still skips the copy step and carries on to the download record, and icon loading stays on the event thread. Tests should confirm two things. First, `updateView` still fills card icons through `invokeLater`. Second, a successful download still hands the local file and category to `FileCopier`, while a failed one does not.